In the friend search screen, every visibility call passes a bare integer such as 0, 4 or 8. The clear icon, the hint, the result list, the "no results" text and the row separators all do this. A comment beside them has to explain what each number means, and a reader has to know Android's values by heart to check the logic. The same habit shows up in other views across the codebase. The search screen should say VISIBLE, INVISIBLE or GONE by name so its intent is readable at a glance. Nothing on screen should change.

Today SearchInnerFriendActivity toggles views with literal ints. In onTextChanged, text in the field makes ivClear visible and sets tvHint to 4. Empty text does the reverse. cancleSearch clears the field, sets listView to 4 and sets tvNoSearchData to 8. The search callback shows tvNoSearchData with 0 when the result array serializes ending in "[]". When there are results, it shows listView and hides tvNoSearchData with 8. The adapter hides separateLine with 8 on the last row and shows it with 0 on every other row. The comments "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE" exist only to decode these numbers. That is the real problem: the code hides its own meaning.

I'll replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so behaviour stays identical. The choice between INVISIBLE and GONE is deliberate and needs to survive the rewrite. The hint and clear icon keep their layout space by going INVISIBLE. The list goes INVISIBLE on cancel, while the empty-state text collapses with GONE. Mapping each number one-to-one keeps that intact, which matters more than any tidying.

The explanatory comments then shrink. I'll drop the numeric decoding and keep the parts that still say something, such as INVISIBLE keeping layout space and the last row having no separator. I won't touch the separator colour, the "[]" check or the @OnClick id. Those are outside this cleanup. The code already reaches View through other calls, but I still need to check that android.view.View is imported here.

The same pattern exists in TimelineAdapter, ShopHeaderView and TextInputIndicators, and I'm converting those too. In ShopHeaderView, the dpcoinBadge line still uses 4 and 0 after this pass, so it needs a look later. Because the values are equal, a test can only pin down outcomes. For non-empty input, ivClear should be VISIBLE and tvHint INVISIBLE, and empty input should reverse that. After cancel, the list should be INVISIBLE and the empty text GONE. For separators, the last row should be GONE and the others VISIBLE.